The shipping-tracking screen shows empty rows in its status list. Each step row for a shipment status should show that step's status message and its activity date, written as day.month.year, and it should stay blank when the step or date is missing. Right now the step binding only holds the shipment detail and whether it is the selected step, and it fills in no text at all. A customer following a cargo cannot see what happened to it or when. The row has to refresh whenever its step is replaced, for example when the list recycles views.

Today the step binding maps only its root view and keeps mBannerItem and mSelected. setBannerItem stores the item but does not mark anything dirty or ask for a rebind. executeBindings just clears mDirtyFlags. So the layout's two text views never receive the step's data, which is why the rows come up blank.

I'll do it the way the other generated bindings do it. The constructor maps three views instead of one, holds the two text children as mboundView1 and mboundView2, and clears their tags. setBannerItem sets its dirty bit, 0x2, and calls requestRebind. executeBindings snapshots and clears the flags inside the lock, then runs the text updates only when the initial all-dirty state or the banner bit is set (mask 0x3). The message comes straight from getStatusMessage. The date goes through DateFormatUtils.formatDate with the pattern "dd.MM.yyyy". I could set the text from the adapter's onBind instead, but keeping it in the binding matches how the layout declares its expressions. It also matches the sibling bindings being fixed alongside this one: the cargo tracking number and the order entry's quantity and price.

For edge cases, a null bannerItem has to give null text for both views rather than throw. A null getActivityDate has to skip formatting and also leave the date view empty. I'm not tying selection to text here. The selected flag doesn't affect these two views, so only the banner bit triggers the update. Whatever styling depends on selection probably lives elsewhere and still needs a look.

The UI test for order tracking should open the tracking screen from a consignment. It should assert that the cargo number view shows only "TR" plus the code, and that the single step binding's root has "created" as its first text. That confirms the status message actually lands in the row. A check on the date string would need a known fixture date, so I'll rely on the message assertion for now.